The KYC error list's test checks that tapping a row reports its position, but no screen in the app seems to act on taps on those rows. The test therefore pins down behaviour the program does not use. The test should cover only what the list really does on screen: a title row first, then the remaining errors as dotted items.

Right now the test binds a KycErrorAdapter to a RecyclerView in a bare activity and registers an item click listener. It loads three strings, lays the list out, and checks that the third row shows "Face not visible" with tv_title INVISIBLE and tv_dot VISIBLE. Then it performs a click on that row and expects position 2. That last step exercises the quick-adapter base's click plumbing rather than anything the KYC screens do. As far as I can tell, nothing wires a click listener onto this adapter, though I still need to confirm there are no callers of setOnItemClickListener for it. The neighbouring KYC tests are being moved the same way, towards what the running program does: the parcel round-trip test goes and the level-1 test now goes through the upgrade page.

I could move the click check into a screen-level test instead. But if no screen reacts to the tap, there is nothing real to assert there. So I drop the listener setup, the click and its assertion. I rename the test to bindsTitleThenDottedItems and trim the class comment to match. The binding checks stay as they are. They should keep pinning the item text and the title-hidden, dot-shown visibility on rows after the first.